The bottom-sheet view binding classes, starting with the one for AddTimeToApplianceBottomSheet, don't build or behave like normal ButterKnife bindings. They look up their views through an unclear helper, `n2.a_2.b`. They also implement `Unbinder` without supplying `unbind()`. Each binding should compile and fill its fields with the standard ButterKnife view lookup, so the bottom sheets show their close button, save button and list.

Right now the constructor assigns `rvApplianceTimeDetails`, `btnSave` and `imgClose` through `n2.a_2.b`, passing the view, the resource id, a field description and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`, but I can't tell what `n2.a_2.b` actually is, and I don't want to keep depending on it. The class also declares `implements Unbinder` but has no `unbind()` method. If that is ButterKnife's interface, which it probably is, the class can't compile. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and types stay exactly as they are. I'll also add an `@Override unbind()`. The constructor never stores the target or the source view, so this class has nothing to clear there.

The same pattern appears in the sibling bindings, such as RoomSelectionBottomSheet, ApplianceListBottomSheetFragment, SmartPlugsListBottomSheet and AuthUsersListBottomSheet, so I'll fix them together. A class that already defines `unbind()` only needs the lookup change. A test should check two things: each field comes back with the right view type for a real layout, and a missing id throws an error that includes the "field 'btnSave'"-style description.